The connection observers in the post screen and the post list stay attached to the activity. They keep firing remote fetches after the user leaves those screens, and they pile up each time a screen's view is rebuilt. The connection state also drops to "offline" as soon as any one network is lost, even while another network is still up. Fetching should follow the screen that is actually showing, and "offline" should only be reported when no usable network is left.

Today PostFragment and PostListFragment both call connectionLiveData.observe with the activity as the lifecycle owner, and the comment in PostListFragment admits that this outlives the fragment's view. Each time a view is created, another observer is added that lives as long as the activity, so fetchRemoteDataOneTime can run while the user is on Info. I will pass viewLifecycleOwner to both calls. Then the observer goes away when the view is destroyed, and a fresh one comes with the next view. That is better than removing observers by hand. Separately, the callbacks in ConnectionLiveData post false on any onLost. NetUtils never clears networkAvailable on a loss at all. So I will track the set of networks in each callback, and only report a loss once the set is empty. In the capabilities branch, from API 24 on, only the default network is reported, so a lost network there means none is left. The tracked set only counts below API 24.

In FeedFetchTest, the fetch test used to park on Info so the post screen would not cancel the notification. Info will now hold no observer, so the test should park on the post list, which still triggers fetches. The connection test should open the list, go back, open Info and check that connection.hasObservers() is false. Then it should navigate up and wait for an active observer to return.